The confirmation dialogs in the chapter list, player, downloads and settings screens are built through a floating-window helper whose API is made of single-letter names like E, s, y, r, v, e and C. Nobody can tell what each call does without opening the helper. The helper and its call sites should use descriptive names so these dialogs can be read and changed safely. Dialog behaviour must not change.

In ChapterListFragment the confirm dialog is built as f_2.E(activity), then s(view), y(false), r(SettingsHelper.alphaOverlay), two v(id) click handlers that each call e(), and finally C(). From how the code uses them I take these to mean: create the window, set the content view, turn off outside touch, set the background dim, attach a click listener, close the window, and show it. The renamed class is FloatWindow, with with, setContentView, setOutsideTouchable, setBackgroundDimAmount, setOnClickListener, cancel and show. It is a one-to-one rename, so the call order and the arguments stay exactly the same. In particular the ok handler still closes the window before it calls callback(), as the existing comment says. The lambda parameter type changes from f_2<*> to plain FloatWindow.

The same rename has to reach every importer: PlayerFragment, DownloadedDetailFragment, and SettingsFragment, where A and B become setXOffset and setYOffset. Other callers probably exist and still need a search. A test should confirm that each button closes the dialog and that confirm runs its action only once.